In the topic search screen, the field that holds the display width has an unclear name, `screenWidth27`. The number suffix suggests a scaled or special-purpose value that does not exist. That misleads anyone reading the code that sizes the apply result dialog. The field should have a plain name that says it holds the screen width. Behaviour must stay exactly the same.

In `onCreate`, the activity stores the raw display width from `getWindowManager().getDefaultDisplay().getWidth()` in the private int `screenWidth27`. When the apply result dialog is shown, that value goes straight into `applyResultDialog.setWidth`. Nothing divides or scales it, so the "27" suffix describes nothing. The comment next to the assignment already calls it the display width. I want the name to match what the value actually is.

I'll rename it to `screenWidth` in all three places: the declaration, the assignment and the dialog sizing call. The field is private, so no other class can reference it. I'll still search this file for any other use before finishing. I'll also check that no local variable or inherited member is already named `screenWidth`, because that would shadow or clash with the new name. I'm not changing how the width is obtained, even though that API is dated, because that is a separate concern. No test is needed beyond confirming it compiles and the dialog width stays the same.